The in-app web view loads a blank page for every link except the user agreement, and the agreement itself points at a fixed plain-HTTP address in code. Any URL passed to the screen should actually open, and the agreement address should be configurable. The file picker should keep working.

When the URL extra contains the agreement address, the activity swaps in a hardcoded HTTP URL with a literal IP and port. Otherwise it sets url to an empty string and calls webView.loadUrl with it, so every other page the activity is asked to show is blank. I'll load urlExtra directly in the fallback branch. For the agreement, I'll read the address from a string resource, agreement_page_url, so it can change per build without touching this class. The null check on urlExtra stays, so a missing extra still loads nothing. Resources in other files need the new string entry.

In onShowFileChooser, the callback is stored and then the private openFileChooser() runs. I'll route that through launchFileChooser(WebViewActivity.this) so the chooser logic can live outside this activity and take the activity as context. That helper needs a look to confirm it uses filePathCallback the same way. A test should check that a non-agreement URL loads unchanged, that an agreement URL maps to the resource value, and that the chooser still opens.